The class that stores login details, area selection and first-run flags opens its preferences file with a bare `0` as the mode argument. It does this in the constructor and in every setter. A reader has to know what `0` means for that call to tell how the file is opened. Other screens that read or write preferences, and some toast calls, use the same kind of unexplained literals. Every call should state its intent by name, so the code is easier to review and maintain. Stored data and app behaviour must stay exactly as they are.

Every method here calls `getSharedPreferences(PREFS_NAME, 0)`: the constructor, `setUserInfo`, `setAreaInfo`, `setLocalArea`, `clearUserInfo`, `setFirstLogin`, `setFirstLoginDetail` and `setVerify`. The constructor reads the username and password (both defaulting to an empty string) and the province id (defaulting to 31), among other values. The setters open an editor, put or remove their keys, and commit. The code works, but the mode is a magic number, and nothing at the call site says what file mode was intended.

The fix is to pass the framework's named private-mode constant from `Context` instead of the literal. Its value is zero, so the file is opened exactly as before. The same file name is used, existing data is read back unchanged, and no migration or version handling is needed. The only effect is that the intent shows where the call is made. It also stays consistent if tooling or reviewers later flag raw mode integers.

The repetition suggests another option: one private helper that returns the preferences object, or a cached `SharedPreferences` field set in the constructor. Either would remove eight copies of the same line. I am not doing that now. Changing how and when the object is obtained alters structure, not just readability, and I want this change to be purely a rename of the argument with zero behavioural risk. A helper can come as a separate refactor. The same goes for `commit` versus `apply`, which I am leaving alone.

The edge case I care about is an install that already has preferences written under `PREFS_NAME`. Because the constant equals the old literal, such an install keeps its username, password, area ids, first-login flags and verify value after the update. Default values, key names and the use of `commit` all stay untouched, so there is nothing else in this class to adjust.

The same cleanup belongs in the other places that use the same kinds of literals, so the codebase is consistent. `PostActivity` reads and saves the stored phone number through `getSharedPreferences("phoneNumber", 0)`, and inside an activity the inherited `MODE_PRIVATE` reads naturally there. `ApplyPhoneActivity` passes `0` as the toast duration, which should become `Toast.LENGTH_SHORT`. `SubCategoryActivity` compares the SDK level against a bare `4`, which reads better as `Build.VERSION_CODES.DONUT`. I will keep the same `>=` comparison so the condition means the same thing. I should also search the rest of the project for further `getSharedPreferences(..., 0)` calls or bare toast durations. I don't want to assume these are the only ones.

A test should pin down that behaviour is unchanged. Write values through each setter, construct a fresh instance, and check that the constructor reads back what was stored. With empty preferences, the defaults should still come back: an empty username and password and province 31. `clearUserInfo` should still remove the username and password keys. Ideally, a preferences file written by the current build should still be readable after the update, which confirms the file mode and name did not change in effect.